On Android 8.0 (Oreo) and newer, the logger's error dialog, which is shown without an activity, fails to appear because the system rejects that window type there. It should show on every supported version so users still see these alerts.

The logger builds an AlertDialog and, since there is no activity to attach it to, sets its window type to TYPE_SYSTEM_ALERT so it can float as an overlay when the overlay permission is granted. From API 26 on, apps can no longer add windows of that type. The system now requires TYPE_APPLICATION_OVERLAY instead, so on newer devices the show call probably throws or the dialog never appears. I don't want to switch to TYPE_APPLICATION_OVERLAY everywhere, because that constant doesn't exist on older releases.

So I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O or above the dialog gets TYPE_APPLICATION_OVERLAY, and below that it keeps TYPE_SYSTEM_ALERT. That needs the android.os.Build import. The overlay permission is still required either way, and the manifest and the permission request flow probably need a look. A test should check that the dialog shows on a pre-O device and on an O+ device when the permission is granted.